Three things go wrong in the structure holder when it loads geometry. The bounding box comes out wrong when the shape does not contain the origin, or when every Z value is negative. The second set of texture coordinates does not line up with the vertices and can be the wrong length. Asking for a flat color or a texture name two or more places past the end of the array throws instead of falling back. The bounds should match the real extent of the geometry. Each vertex should get proper texture corners. Any out-of-range index should reuse the last entry, or black or the empty string when the array is empty.

The bounds fields minX, minY, maxX and maxY have no initial value, so they start at 0. The min/max updates that run as vertices are read probably compare against these starting values, so a shape lying wholly at positive X ends up with minX stuck at 0. maxZ starts at Float.MIN_VALUE, which is the smallest positive float and not the most negative one, so an all-negative Z range never lowers it. I will seed each min with Float.MAX_VALUE and each max with -Float.MAX_VALUE. That way the first vertex sets both ends of each axis. A shape with no vertices keeps those extreme values, so I need to check that callers do not read the bounds in that case.

The second texture array is sized as indicesFill.size() * 8 and filled four corners per face in face order. This assumes every face is a quad whose vertices are stored one after another in face order. The array is meant to match the vertex buffer, though, and verticesTempFloats carries three floats per copied vertex. So I size the array at two floats per vertex, then walk each face and write a corner at its vertex index face[j]. Vertex j takes corner j % 4: (0,0), (1,0), (1,1), (0,1). Faces with more than four vertices cycle through the corners again. A vertex shared by several faces ends up with whatever the last face assigned. That is acceptable for this stopgap, and the existing todo about generating real coordinates still stands.

getFlatColor and getTexture return entry index-1 whenever the array is not empty and index is not below the length. That is only the last entry when index equals the length. For anything larger it reads past the end and throws. Using l-1 gives the stated behaviour for every index past the end, and their comments need to say so.

Tests should cover three things. First, bounds for geometry placed away from the origin and with negative Z. Second, that the texture array holds exactly two floats per vertex, with the expected corners for a simple quad. Third, that getFlatColor and getTexture at index l+1 return the last entry, and return black or "" when the array is empty.